The null and emptiness helpers are being consolidated under a single, more descriptive utility name, and the lyrics parser still calls them through the old `Checks` class. Once the old name goes away, this parser no longer compiles. It also mixes two names for the same idea, which is confusing for readers. The parser should use the consolidated helper for every null and empty check: on plain-text input, on JSON input, when walking lines, words and spans, and when encoding and decoding span lists. Parsing results, error behaviour and the handling of null or empty input must stay exactly as they are.

The parser guards its entry points and its JSON traversal with `Checks.isNull`, `Checks.notNull` and `Checks.isEmpty`. Each guard has its own effect. `parsePlainText` throws a `LyricsParseException` with the message "null" when its source is null. `parseJsonString` returns null. The JSON walk skips a missing `lines` array, a missing line object, a missing `words` array or a missing word object, and it only adds a newline span when `builder.lastSpan()` is non-null. `encodeSpans` returns an empty string for an empty list, and `decodeSpans` returns `Collections.emptyList()` for an empty string. The need here is only that the helper's home is moving to `ObjectUtils`, so every call site in this file has to follow.

I plan a straight rename of the call sites and no rewrite of the guards as inline `== null` checks or `length() == 0` tests. Inlining would drift from the rest of the codebase, which is moving to the shared helper. It would also scatter two spellings of the same check. Keeping the same method names (`isNull`, `notNull`, `isEmpty`) means the control flow stays identical. I do need to confirm that `ObjectUtils` really offers `isEmpty` overloads for both `List` and `String`, because `encodeSpans` passes a list and `decodeSpans` passes a string. Each overload should also treat null as empty, the way the old helper probably did. Otherwise a null input to either method could throw instead of taking the early return.

This file also needs its import switched from `Checks` to `ObjectUtils`. Any other callers of `Checks` across the project probably need the same treatment before the old class can be deleted. A project-wide search will show whether anything else still references it. I should also check that `ObjectUtils` doesn't clash with another class of that name already imported somewhere.

Tests should pin down the edge behaviour the guards protect. These include the exception on null in `parsePlainText` and the null return from `parseJsonString` on null. They also include the empty-string and empty-list results from `encodeSpans` and `decodeSpans`, and those methods' handling of null input. Another case is JSON where a line lacks `words` or contains a null word entry, which should still parse without error. Round-tripping spans through encode and decode should produce identical output before and after the switch.